HttpManagerTest puts its recording fake of the user service in place by declaring it under the same ARouter route as the real user service. That probably makes the fake stand in for the real service beyond this test class, so other tests can get it instead. The fake should serve only while HttpManagerTest runs, and the real service should be back afterwards.

Today RecordingUserService carries @Route(path = "/module_user/service/user"), so ARouter resolves it as the user service the HTTP interceptors call when a token code arrives. Because that route registration is not tied to HttpManagerTest, it probably competes with the real service's route and can change what other tests receive for that path. The class comment says the interceptors reach the service through ARouter, but what they actually hold is probably ModuleUserServiceProvider.userService, so I can swap the service there and skip routing.

I take off the annotation and its import. In setUp, after ARouterManager.initARouter and clearing RecordingUserService.calls, I assign a new RecordingUserService to ModuleUserServiceProvider.userService. In tearDown I call ARouter.getInstance().inject(ModuleUserServiceProvider) so the provider is filled again from the real route, the same way freshAccounts re-injects it elsewhere. I leave the calls companion unchanged, so assertions on "multiDevicesLogin" and similar still work. The tests should pin down that the interceptors record their calls on the fake, and that code run after this class gets the real service back from the provider.